The web page activity is hard to work with because the logic that reacts to page events, such as load progress, page finish, load errors, file chooser results and permission prompts, is tied to the activity's private state. We want that handling to live in separate collaborator classes, including ones written in Java, so it can be read, reused and tested on its own. The page's behaviour must not change. Progress display, one-time reporting of the page load quality event, file upload callbacks and file-read permission should all work exactly as they do now.

Right now `WebViewActivity` keeps its page-event state in private members: `fileOpenCallback`, `qosEvent`, `isPageEventReported`, `progressBar` and `allowFileRead`. The failure handler `onPageLoadFailed` is private too. `ProgressChromeClient(this)` already takes the activity as a constructor argument, so the pattern of a standalone client talking back to the activity is already in use. The helpers I want to pull out need to read and write these members, and a private member blocks that. `expandUrl`, `expandIconRes`, `onPageFinished` and `requestPermissions` are only `internal`. From Java an internal member gets a mangled name, and Kotlin cannot reach it from outside the module at all.

My plan is to widen visibility rather than add a layer of getter and setter methods. The mutable fields become `internal` with `@JvmField`, so Java sees a plain field with no mangled accessor, the same way `tokenStr` is already declared. `progressBar` is `lateinit`, so `internal` is enough there. The entry points that collaborators call, `onPageFinished`, `requestPermissions`, `expandUrl` and `expandIconRes`, become public. I am renaming `onPageLoadFailed` to `reportPageLoadFailed` and making it public. The new name says what it does, which is report the QoS event once, guarded by `isPageEventReported`. It also no longer reads like a framework callback once a client calls it from outside. An interface would decouple things more, but the collaborators need the state anyway, and the activity is `open`, which means subclasses share it.

Every call site of `onPageLoadFailed` needs to move to the new name, probably inside the client classes I am extracting. I also have to check for anything in other modules or in Java that used the mangled internal names. Tests should pin down three things. First, `reportPageLoadFailed` stops and reports `qosEvent` only once, even after repeated failures or when a finish follows the failure. Second, `fileOpenCallback` is cleared after a result comes back. Third, `progressBar` is hidden in `onPageFinished`.